The booking screen's start and end date fields currently produce dates as "dd-MM-yyyy", for example "05-03-2024". The hotel server and the rest of the app expect "yyyy-MM-dd". Both pickers should write dates in that order, so availability checks and bookings get dates they can read.

Right now EndDateSetListener reads month, day and year from bookingFragment.datep, adding one to the zero-based month. It zero-pads month and day into the strings months and days, then writes days, months and year joined by dashes into bookingFragment.date and endDateEditText. StartDateSetListener builds the start date the same way. Any code that compares the two dates or sends them to the API gets day-first strings. Those strings don't sort in date order and probably don't match the server's expected format; the test setup's Gson uses "yyyy-MM-dd HH:mm:ss".

My fix is to reorder the concatenation to year, months, days in both listeners and keep the existing padding logic. The comment explaining the padding also changes to describe the new order. I'm not switching to a SimpleDateFormat here because the padding code already works. I still need to check whatever parses bookingFragment.date later, since it probably assumes the old order. A test should pick day 5 in month index 2 and expect the field to read the year followed by "-03-05". It should also cover double-digit days and months, which should stay unpadded.